The followers and likes task presenters hold their task fetcher in a field misspelled as "mGetMyTaksCase". The typo makes the code harder to search and read, and it looks sloppy next to correctly named fields. The field should be spelled correctly in both presenters, and behaviour should stay exactly the same.

In MyTasksFollowersPresenter the lazily created TaskFetcher sits in a private field named mGetMyTaksCase. The field is used in three places. reset() cancels it. loadTasks() calls loadTasks on it with Task.getTypeFollowers(), lastModificationDate and a ResultSubscriber. setupScrollListener() passes its itemsPerQueryLimit as the scroll threshold. MyTasksLikesPresenter has the same typo in the same kinds of places, including attachScrollCallbacks(), so I fix both together and keep the naming consistent.

The field is private, so the rename cannot reach past each class. Only the references inside each presenter need updating. I keep the lazy initializer, the mapper field and every call as they are, so nothing changes at runtime. I considered a shared base class for the two near-identical presenters, but that is a separate refactor. No new test is needed beyond making sure both presenters still compile. The existing presenter tests, if there are any, should still pass without changes.